The event handlers in FlatResidentsDialogViewModel publish results through a LiveData method named `k`. Its name says nothing about what it does, and it differs from the standard LiveData API that the rest of the app is moving to. The residents list, fetch errors, call-resident results and call failures should be delivered through the standard, readable LiveData posting call. Behavior should stay the same, and the code should match the other view models being updated alongside it.

Each `@Subscribe` handler in this view model pushes its payload into a LiveData with `k`. `onResidentsFetchingSuccess` sends the possibly-null `residentList` to `residentsLiveData`, and the failure handler sends its message to `residentsErrorLiveData`. `callResidentManagerSuccess` sends `callResident()`. `callResidentManagerFailure` wraps the message in a `ListMetaLiveData` with loading status 2. The name `k` is unclear. The sibling view models and the fragments are switching to `postValue`, `observe`, `value` and `addObserver`, so this one should too. Reading `k` as `postValue` is probably right. These handlers run from the event bus, not necessarily on the main thread, and `postValue` is the thread-safe way to publish from there. `setValue` would be wrong off the main thread.

I keep every payload and target exactly as they are, including call failures going to `listMetaLiveData` rather than `residentsErrorLiveData`, and the nullable event in the success handler. A test should confirm that each event type reaches the right LiveData with the same value. It should run with an instant-task executor so that posted values are observable synchronously.